Several activities, SmartOptionActivity among them, reach data binding through unclear short names: `android.databinding.e.a(...)` to set the content view or inflate a row, and a field `b` for the row's root view. These are not the documented data binding entry points. That makes the code hard to read and likely to break whenever the binding library changes. Each screen should keep its current behaviour while using the public data binding API.

Right now `onCreate` calls `e.a(this, R.layout.activity_smart_option)` to set the content view and get the binding. It calls a three-argument form of `e.a` with the layout inflater, `R.layout.single_row_ads` and a null parent to build the native ad row. It then passes `nativeAdBinding.b` to `binding.adLayout.addView`. I'm assuming `b` is the binding's root view, but the name doesn't say so. I'll use `DataBindingUtil.setContentView` for the activity, `DataBindingUtil.inflate` for the ad row, and `getRoot()` instead of `b`. SmartSearchActivity already adds its ad row through the named `nativeAdRoot` field. I'm choosing `getRoot()` anyway because it is defined on every binding and doesn't depend on an id in `single_row_ads`. The ad row still goes into `adLayout` before any ad loads. The existing error path, which hides the whole `adLayout`, keeps working unchanged.

I need to check that the three-argument `inflate` call resolves against the binding library version the project uses. I also need to check that the generic return type assigns to `NativeAdBaseBinding` and to the activity's binding type without the casts that MainActivity and SmartSearchActivity use. The same replacement has to go into MainActivity, PnrStatus2Activity, SmartSearchActivity, LiveTrainRouteActivity, TrainSeatAvailability2Activity, LiveStatusActivity and any other caller of `e.a`. A test should confirm that the screen opens with its layout bound and that `adLayout` holds exactly one child, which is the ad binding's root.